The component DAO's exists, insert and update methods can fail on the database, but their signatures do not declare AppException. Callers are not made to handle those failures and may not see them coming. The methods should declare the failure so every caller handles or passes it on.

Today exists, insert and update on ComponentDao take a Connection and a ComponentTemplate and wrap their work in try blocks, but none declares a checked exception. I still need to check what their catch blocks do. Related DAOs such as AccountDao carry a generic rethrow helper, "throw (T) thrown", so a checked AppException can probably leave these methods without the compiler knowing. Callers then have no prompt to deal with a database error. I could keep swallowing or wrapping errors inside the DAO. But other layers already move toward declaring AppException: AccountDao's load and find methods, DbPatch's save, insertPatch and loadSettings, ChequeNumbering.save and saveAsTemplate. So I declare it here too, to match.

Adding "throws AppException" is a checked-signature change. Every caller of these three methods now has to catch it or declare it, so I need to go through them and fix compile errors rather than add empty catches. A test should force a failing statement on a connection and check that insert and update then raise AppException to the caller instead of returning as if they had worked. It should also pin exists: true when any row matches the template id, false when none do.